The storage folder name "/kkdict_studym/", the "dict/" subfolder and the Baidu search URLs are typed out as literals in several classes. If one copy changes and another does not, paths and links drift apart. Every place should use the same values.

DictApplication builds AppConfig.dataDir by appending the literal "/kkdict_studym/" to PreferenceHelper.getStoragePath. DownloadActivity repeats that same literal when it copies the package between roots and when refreshPathText shows the current path. The two database classes append "dict/" to dataDir in two places each. The detail views build Baidu URLs inline. Nothing makes these copies agree. If someone renames the folder in one class only, the app could read from one directory while the download screen copies to and shows another.

I'll move each literal into the shared Constants class in com.kk.dict.utils and import it wherever a copy now lives. The values stay exactly the same, including the leading and trailing slashes, because dataDir's comment says callers append names directly, for example "dict/". Behaviour should not change. A test should check that dataDir still ends with "/kkdict_studym/", that the database directory is dataDir plus "dict/", and that the displayed download path matches the real copy target.